In the plugin's connect and disconnect handlers, the local names are misleading. The SDK's device connector is held in a variable called `device`, while the actual device object being connected is called `c`. Reading `device.connect(c, ...)` suggests a device connecting to something else, which is backwards and makes the paired reopen-flag logic harder to follow. Please rename these locals so each name says what it holds: the connector and the device. The behaviour of both handlers must stay exactly the same. This is a readability cleanup only.

Right now the "connect" branch fetches `LorvevelSDK.getInst().lorvevelDeviceConnector`, replies false if it is null, and binds the result to `device`. It then builds a `LorvevelDevice` and names it `c`. It sets `preferredProtocol` to SPP and `targetAddr` to the address, sets the reopen flag, and calls `device.connect(c, ConnectionUUID(UuidTable.LORVEVEL_SPP_UUID), this)`. The "disconnect" branch binds the connector to `device` too, then calls `setReopenFlag(false)` and `disconnect()`. The code works, but the connector and the device it connects have their names swapped in meaning. Anyone reading the connect call or checking that the reopen flag is set and cleared in matching places has to translate in their head.

I'll rename the connector local to `connector` in both branches and the `LorvevelDevice` instance to `device`. That name becomes free once the connector no longer uses it, and it matches the type. I could have used something like `target` for the device, but `device` now reads naturally next to `connector.connect(device, ...)`. Giving the connector a verbose name would have been noisier. The renames stay local to each `when` branch, so nothing outside them is affected. The early returns inside `run`, the null-linker-means-disconnected check via `lorvevelLinker?.isConnected(address) ?: false`, the log messages and the exception handling stay as they are. The existing comments still read correctly with the new names.

There are no edge cases in behaviour, because only identifiers change. The main risk is missing a reference, which the compiler would catch, or shadowing a property of the plugin class called `device` or `connector`. That still needs a quick look across the class. No test should change. The existing connect and disconnect paths should pass unchanged, including false when the connector is missing and true when already connected.